The test helper classes for browse, distribution and home each carry their own copy of the same steps. These are launching from the welcome screen with the guide pages already seen, checking that every given text is on screen, and reading a generated QR image. The copies drift apart and bloat each package. The distribution tests should use one shared version of these steps.

Right now the Dist helper repeats a launcher routine that Browse and HomeTest also have. It sets the GuidePage preference, stores phone_account and pwd_account, launches WelcomeActivity and polls Host.next until a home activity appears. Dist also owns assertShowsAll, a per-text containment check over Host.texts, which Browse and HomeTest duplicate as assertShows. It also owns qr, which turns transparent pixels white and decodes the ImageView bitmap with zxing's QRCodeReader. None of these is specific to distribution, so I am moving them onto Host as laterRun, assertShows and qr, and the callers will go through Host.

In this test class, the assertShowsAll calls become Host.assertShows and Dist.qr becomes Host.qr. Dist.assertShows stays as it is. It checks a contiguous " | "-joined run on the screen dump, which is stricter, so I leave those calls alone. The ordering check on "-9.30" before "-10.00" stays too. FranchiseApplyTest and FranchiseDashboardTest need the same renames. Host.assertShows has to check each text independently and name the activity in its failure message. Host.qr has to keep the transparent-to-white handling and the PURE_BARCODE hint so the link decode still works. The existing assertions on the link prefix and the "授权成功" page already cover it.